The shared code this fragment depends on has been reorganized. The API client and logger now live in different packages, the confirmation dialog and the pull-to-refresh listener interface have new names, and the JSON response wrapper now takes a second type argument. Because of this, the knock-house fragment no longer compiles. It needs to build against the reorganized code and behave exactly as before: loading its house list, deleting a listing after confirmation, and checking the stock limit. Until it compiles, the app cannot be built.

Right now the fragment imports ApiClient from com.dortavel.http, Logger from com.dortavel.util and ConfirmDialog from com.dortavel.widget. It holds a public ConfirmDialog field named confirmDialog, which showConfirmDialog fills using ConfirmDialog.ConfirmDialogBuilder. It registers an anonymous PullToRefreshListView.IXListViewListener whose onRefresh does nothing. It parses three responses with the one-argument JsonResponse. The first is the house list, as JsonResponse<List<BrokerSourceListEntity>>. The second is the delete reply, as JsonResponse<String>. The third is the request to endpoint 91, which compares Data with "true".

The breakage comes only from the surrounding code being moved and renamed. ApiClient is now under com.dortavel.api and Logger under com.dortavel.common.util. The dialog class is CommonDialog, the refresh listener interface is RefreshListener, and JsonResponse takes two type arguments. StringUtil and ToastUtil stay in com.dortavel.util, so I leave those imports as they are. The sibling fragments I'm touching in the same pass follow the same pattern, which tells me this is a project-wide rename and not a local problem.

I could add thin aliases under the old names, such as a ConfirmDialog subclass or an IXListViewListener that extends the new interface, so that callers compile unchanged. I'd rather update the references directly. The aliases would keep two names for one concept alive, and every other fragment is being moved to the new names anyway. For JsonResponse I use Object as the second type argument. This fragment only reads StatsCode and Data, so it has no use for a more specific second type. The other fragments make the same choice, which keeps the calls consistent.

There are some details to check. The JsonTypeToken passed to JsonParser.parse has to spell out the same two-argument type as the declared variable. If it doesn't, the generic types won't line up, and at runtime the parser would build the wrong shape. I'm keeping the nested builder name ConfirmDialogBuilder. I still need to confirm that CommonDialog exposes a nested class under that name, because another fragment uses CommonDialog.Builder instead. I also need to confirm that the setTitle, setMessage and setNegativeButton chain still exists there. The refresh listener keeps its onRefresh override, and I should check that RefreshListener declares the same methods that the old interface did. StatsCode and Data are probably unchanged on JsonResponse, since the code keeps reading them. Still, I should confirm that the second type parameter didn't rename or retype them.

Other code has to change as well. Any remaining references to the old packages, ConfirmDialog or IXListViewListener elsewhere will break in the same way. The other fragments in this batch cover part of that, but I should search the whole project for leftovers. Callers that reach in and show the public confirmDialog field will now see a CommonDialog, so they need to compile against that type.

Testing should fix behavior in place, because the intent is a no-op refactor. The fragment must compile. A 200 list response must still fill the local source list. A 200 delete reply must still show the delete-success toast. The endpoint-91 check must still act on Data equal to "true". The confirmation dialog's negative button must still cancel. Parsing a sample JSON body into the new two-argument response type, and checking that StatsCode and Data come out as expected, would catch any TypeToken mismatch.